When the batched write of SAP notices fails in executeBatch, the loader just rethrows. The transaction is left open and the queued statements stay in the batch. A failed load should roll back its uncommitted work and leave the statement with an empty batch. That keeps a later run on the same source from seeing stale state.

Today the loader queues every notice of every machine on query and calls executeBatch once. Only after that returns does it call query.commit() and query.clearBatch(). If executeBatch throws, the exception propagates straight out. No rollback is issued on the underlying connection and clearBatch is never reached, so the pending transaction and the queued commands linger. The notice loader in the other file has the same shape and gets the same treatment, so the two stay consistent.

I'll wrap only executeBatch in a try/catch. On failure it rolls back through ((AJDBCSource) source).getConnection() and calls clearBatch in a finally, so the batch is cleared even if rollback itself throws. Then it rethrows the original exception so callers see the same failure. The cast assumes source is an AJDBCSource, which probably already holds here but is worth confirming. A test should force executeBatch to throw and check four things: rollback is called, the batch is cleared, the original exception comes out, and commit is never reached.